Tapping a lane's mute/unmute header after scrolling a long list of sounds can change the wrong lane. When a row is reused for a different lane, its header still acts on the lane it was first built for. A tap on a visible row's header must always change the lane that row currently shows.

Right now the adapter builds each lane header only when it is missing. createLaneHeader takes the row's position at build time, and the off/on click listeners close over that index. The reuse branch updates the icons but does not rebind the listeners. EditPreviewFragment works around this in two ways. It keeps stable ids, and it adds a recycler listener that strips every child from a row sent to the pool, so a reused row rebuilds its header. That is fragile: it depends on the pool path running, and it throws views away on every recycle.

The cleaner fix is to hand createLaneHeader the ViewHolder itself. The listeners then read getBindingAdapterPosition when tapped, so the header stays correct under any reuse, and the recycler listener can go. I'll keep setHasStableIds but drop its comment, since the comment's reason no longer holds. A click during a pending layout can return NO_POSITION, and notifyLaneClicked probably needs a check for that.

For tests, I'll load 60 sounds, scroll to the end, tap off on row 59, and assert that lane 59 is muted (1) and its header shows MUTED. In the existing two-click test I'll also call idle() between the clicks.